In the file list, folder names lose everything after their last dot, so a folder "Set.v2" shows as "Set". A name starting with a dot, like ".old", shows as blank. Folders should show their full names, and dot-leading names should show intact, so users can tell entries apart.

Right now the adapter's getView takes item.toString(), finds lastIndexOf("."), and cuts there whenever the index is not -1. That logic is meant for stripping ".syx" from files, but it runs for every row. So a folder named "Set.v2" displays as "Set". A name whose only dot is at position 0, like ".old", becomes an empty string. The fix is to cut only when the item is not a folder and the dot index is greater than 0.

I keep the check in this one expression, since item.isFolder() is already used just below for the icon. That way it doesn't need a separate branch. A name with no dot still falls through unchanged. "Pad.1.syx" still becomes "Pad.1". A test should create folders "Set.v2" and ".old" next to "in.syx". It should then read the rows' tvName text and expect ".old", "Set.v2", "in".